When a refresh on the picture news list fails, whether through an API error or any other exception while loading the first page, the user sees no error. The pull indicators just stop and the list looks unchanged, so they cannot tell a failed load from one that brought nothing new. A failed load should show the same network-error message the app uses elsewhere, and the current list should stay as it is.

In the background load of NewsFragment, an ApiException on the first branch is only printed. The refresh branch's catch is empty, so every exception there is dropped, as the comment says. Both paths fall through to the normal return, so finishLoad cannot tell a failure from a quiet success. finishLoad ends the pull states, sets hasMore, updates the refresh time and sends message 0. The result it receives is probably always null today. The AsyncTask already returns String[], so I'll have each catch return the exception message in a one-element array. In finishLoad, a non-null result will then send message 4, which the comment says shows the network error. Message 0 still runs first, so the list and empty state are re-evaluated as before.

I am changing the result and not adding a flag field, because the task's return type is already there for this, and NewsListFragment and NewsCategoryFragment get the same treatment. A failed refresh returns before the cache save and before setPage(2), so the list and page counter stay as they were, and the comment needs updating. I still need to check that uiHandler really handles message 4 in this fragment. A test should make loadFirstPage throw and assert that message 4 is sent and the items are unchanged. A successful load must not send it.